Three small resource and robustness problems need fixing in the base activity. The install referrer connection is closed only when a referrer is actually read, so other outcomes leave it open. Sending a message crashes when its payload is null. An unsuccessful HTTP response is never closed. Connections and responses should always be released, and a missing payload should fall back to the message text.

In the install referrer callback's OK branch, referrerClient.endConnection() sits inside the block that parses source, medium and campaign and sends the "referrer_set" event. When the referrer is empty, or parsing goes down the else path that stores "none", the connection is never ended. I'll move endConnection() to just before the break of that case, so every outcome of the OK branch releases the client. The fall-through comment for FEATURE_NOT_SUPPORTED is left alone. Whether those other codes need their own endConnection still needs a look.

In the send path, payload.isEmpty() throws a NullPointerException when no payload is given. I'll replace it with StringUtils.isNullOrEmpty(payload) so that null and empty both fall back to message. In the HTTP helper, a successful response's body is consumed by string(), but an unsuccessful response is dropped without closing. I'll close it before returning "". Tests should cover three things: the referrer client is ended when the referrer is empty, a null payload produces the message as payload, and an unsuccessful response is closed.